Three problems remain on the home screen and its lists. First, when the ad config names a network other than admob (for example "none"), tapping the Videos or Folders button, a folder row, or a video row does nothing. These taps must always navigate. Second, folders that share a name, such as DCIM/Camera and another Camera folder, merge into one entry. A folder's size also shows only one video rather than the total of all its videos. Third, pressing back on home should start the tap-to-start screen as a fresh task that clears the old one.

Four click handlers share the same gap: the two home buttons in AllFormat_MainActivity, FolderClickListener and VideoClickListener. Each has an outer branch that navigates right away. Inside the ad branch, only the admob case does anything: it shows a ready interstitial, or opens the target if none is ready. When the config names any other network, the code falls through silently. I'm adding the missing else to each handler. It performs the same navigation as the existing fallback: the list activity with key "videos" or "folder", the folder listener's stored intent, or the player with "index" and "list". I'm keeping the nesting as it is rather than restructuring the ad logic, and I'm updating the comment above the buttons to mention the other-network case.

The folder scan builds entries from runs of consecutive videos. Each FolderItem stores the folder name in path and the full parent path in title. The run key cdata is currently the folder name, and ldata is fi1.path, so two different "Camera" directories that land next to each other collapse into one entry. Comparing on the full parent path fixes this: cdata becomes the parent file and ldata becomes fi1.title. When a video extends a run, the play count goes up but the size does not, so I'm adding v1.size to fi.size there. The first video probably sets the size when the item is built, but that still needs a look. The runs are still consecutive, so whether same-folder videos end up adjacent depends on the order the scan produces.

FolderItem.equals currently always returns false. That breaks any list lookup on folders, since an item is not even equal to itself. Identity equality is the minimal correct fix. Nothing I know of needs value equality.

onBackPressed only adds FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so the intent should carry both. The tests need to pin down three things. With config "none", both buttons open their lists, a folder row opens "Camera", and a video row starts AllFormat_VideoPlayerActivity. With an extra DCIM/Camera video, the folder names come out as Camera:1, Camera:1, Movies:2 and Family:1, and Movies has a summed size of 32. Finally, the back intent's flags must be exactly NEW_TASK | CLEAR_TASK.